The shared callback class that many screens hand to libraries and dialogs still implements interfaces with unclear placeholder names and short method names such as c, g and b. Because of this it cannot be passed directly to the SwitchButton, the drag-sort touch helper, the calendar position filter, Glide as a drawable transition factory, or Fresco as a leak handler. Several member names it uses on the activities also no longer match. The class should plug into those real library and app contracts and build cleanly, with every kind keeping its current behaviour.

ActionDispatcher2 is a single class that switches on `kind` and casts `target` to whichever activity or object that kind serves. Today it claims SettingToggleListener, DragSortListener, TabSelectListener, k5.d_2 and z5.a_2. The last two have unclear names, and so do their methods: c(r4.a_2?) returns a k5.c_2, g(z5.d_2, Throwable?) logs through w5.a_2.j, and b() does nothing. Nothing in the real Glide, Fresco or SwitchButton APIs accepts those types. Code that needs an OnCheckedChangeListener, a TransitionFactory<Drawable> or a CloseableReference.LeakHandler therefore cannot take this object without an adapter, and I would rather the dispatcher be the listener itself.

My plan is to implement the real interfaces and keep every method body as it is. onSettingToggled becomes onCheckedChanged(view, isChecked). The view argument is ignored, so kind 11 still stores the setting before it touches the UI and the calendar. The transition method becomes build(DataSource?, Boolean). A memory-cache hit returns NoTransition.get(). Any other source gets one DrawableCrossFadeTransition(300, false), created lazily, stored in `target` and reused. The isFirstResource flag stays unused because the old logic never had one. The leak method becomes reportLeak(SharedReference, Throwable?). It reads the value with get() and logs through FLog.w with the same "Fresco" tag and format string, so a null value still prints "<value is null>". The empty b() maps to requiresStacktrace(), and I return false there. That matches what we do now, which is to collect nothing extra, and the log already prints a missing trace as empty text.

I could wrap each library callback in a small lambda at the call site instead. That would scatter the kind-based dispatch again, though, and the rest of the code, MultiActionHandler included, already follows the one-class-many-interfaces pattern. ResultConsumer changes from ResultConsumer<Any?> to the raw ResultConsumer, the same way MultiActionHandler declares it. The drag-end and position-filter contracts come from touch.OnDragEndListener and app.calendar.PositionFilter, which ActionDispatcher already uses in part.

Some member accesses also need to follow the current names. PlanEditAct's binding now has tvCollectionName. The small task widget setup uses mWidgetId, as the month widget handler does. LockRecordAddAct keeps its record in `record`. The reply adapter takes setReplies, and I pass an explicitly typed ArrayList<Any> for the empty page. RoomSortUtil exposes saveJoinedRoomOrder. The task group list is probably typed loosely, so each element needs a cast to TaskGroup before setSortSelf, setNeedUpdate and the DAO update. AppDatabase.getInstance and taskDao() probably return nullable types, so I assert them with !!; a null there would already have been a failure. I still need to check that every place constructing ActionDispatcher2 for these kinds registers it through the new interface types.

There are edge cases to keep. If `target` holds something other than a cross-fade when a non-memory source arrives, the cast fails loudly, as the class comment says. Clearing the small widget task still writes -1 under the TASK_ONE_SMALL_ID_ key. The lock minute keeps its integer truncation.

Tests should check the following. build returns NoTransition for MEMORY_CACHE and the same cross-fade instance on repeated calls for other sources. reportLeak handles a null value and a null stack trace. requiresStacktrace is false. onCheckedChanged for kind 11 persists the setting. The widget task key is built from mWidgetId. Drag end for kind 17 saves the joined room order.